The constructors of PkiException use meaningless parameter names (str, str2, j, j2, exc). Readers and IDE hints cannot tell which argument is the message, the source, the line or class number, or the cause. The constructors should have descriptive names that match the sibling exception classes, with no change in behaviour.

Each PkiException constructor forwards its arguments to BaseException. The two four-argument forms also flip or check the parity flag against Tally.count. None of that is in question. The problem is readability: str, str2, j, j2 and exc say nothing about what the caller must pass. CountedException already documents its ints as lineNo and classNo and its string as the message. So I'll use message, source, lineNo, classNo and cause here. I'll apply the same names to CodecException, which has identical constructors, so all the classes read alike. Calling the first string in the four-argument form "source" is probably right given how BaseException orders its parameters, but that is worth confirming against BaseException before I settle on it.

The work is a pure rename. Argument order, the super calls and the parity and Tally.count logic must stay exactly as they are. Parameter names are not part of the binary interface, so callers need no changes. The only risk is a slip that swaps two arguments in a super call. A test should therefore confirm that each constructor still hands the same message, cause and numbers to BaseException in the same positions. The existing tests should keep passing unchanged.